PermissionUtil2 sends every permission result to the single `callback` and ignores `requestCode`. A caller that asks for several permissions cannot tell which request a result belongs to. Results for those multi-permission requests should reach the caller with their request code.

Today `onRequestPermissionsResult` logs the code and then, if `callback` is set, reads only `grantResults[0]`. It calls `onPermissionGranted` or the denied path. An empty array notifies nobody and `callback` is never cleared. Because the code is dropped, two overlapping requests are indistinguishable.

I'll route by code. `requestMultiplePermissions` is expected to record its codes in `pendingRequestCodes` and register `multiCallback`. That wiring is elsewhere in the class and still needs checking. On a result, I remove the code from that set with `Integer.valueOf`, so it uses remove-by-object rather than remove-by-index. If the code was pending, I report `onGranted(requestCode)` or `onDenied(requestCode)` from the first grant result. Otherwise the old `callback` branch runs unchanged. This keeps the old single-callback users working, which replacing `callback` outright would not.

Edge cases:
- A cancelled request with an empty array still consumes its pending code but reports nothing.
- A code that is not pending falls through to `callback`.

Tests should pin:
- routing by code;
- removal, so a repeated code goes to `callback` rather than `multiCallback`;
- an empty array reports nothing;
- the legacy path still works.